Several Java sources in the app wrap arguments in redundant (Object)(...) casts. This happens at StartActivity calls, at the object arrays passed to ExecNonQuery2 through ArrayToList, at SmartStringFormatter calls and at Reflection.Target assignments. The casts add noise and make these calls harder to read and review, and they can draw redundant-cast warnings from tooling. The aim is to clean these call sites up across the affected files so they read plainly. Which activity starts, which query runs with which bound values, and what HTML is produced must all stay the same.

In this file the document screen starts other activities in four places. The save-and-continue path starts _mdf_akcii when the promotion condition holds, and otherwise starts _md_tovar after writing the order lines. Two menu branches, set up for "kontra" and "akci" selection, start _md_kontra. Each call passes getObject() wrapped in an explicit (Object) cast. StartActivity probably takes an Object parameter, so the cast is an upcast that does nothing. It only clutters lines that are already long.

I'll drop the cast and pass the expression as it is. Another option would be to introduce local variables or a helper around StartActivity. That would change the structure for no benefit, and the surrounding style already calls Common methods directly. Removing the cast is the smallest edit. Overload resolution is the one thing to check: if StartActivity has overloads, such as one taking an Intent and one taking Object, removing the cast could pick a different one. From the signatures used in the sibling files, including PhoneIntents.OpenBrowser, it probably has a single Object parameter, but I still need to confirm that before relying on it. The same reasoning covers the other files. A String inside new Object[]{...} needs no cast. SmartStringFormatter and Reflection.Target accept Object as well, which also still needs a quick look.

Behaviour should stay exactly the same. A test should confirm three things: each branch still launches the same activity, the parameterised UPDATE statements still bind the same UID values, and the image tags still render the same asset paths. A clean compile with no change in resolved overloads is the main check.